The Pluto layout error check compares the Rocket error's response code against a bare 404 literal. It does this in both the RxJava 1 Observable version and the RxJava 2 Single version. The not-found status should be named explicitly so readers see the intent at once. The behaviour must stay exactly the same.

Right now `checkPlutoErrors` on `Observable<Layout>` looks at an upstream error. If it is a `RocketException` whose `response.code` equals 404, it rethrows the error. Any other failure resumes with `previousLayout`. The `Single<Layout>` variant follows the same rule in one combined condition. The magic number is the only problem. The comments already say "404", but the code should carry the meaning without them.

I'll use `HttpURLConnection.HTTP_NOT_FOUND` from `java.net` rather than add a project constant. It is a standard int constant equal to 404, so the comparison is unchanged. It also needs no new shared place that both the RxJava 1 and RxJava 2 files would have to import. That means adding the `java.net.HttpURLConnection` import in both files. Nothing else moves: the fallback path and the rethrow stay as they are. A test should pin both outcomes for each variant. A `RocketException` with code 404 should propagate. Any other Rocket code, or a non-Rocket error, should emit the previous layout.